Many Robolectric screen tests, including the ones for the scheme list, report, guess-saishi and home pager screens, each carry an identical copy of the same setup. Each one starts the fake API server, makes Rx computation and io work run under test control, resets everything afterwards, and has its own helper for draining the main looper. Any fix to this harness means editing every copy, and the copies can drift apart. All of these tests should share one fixture so they get the same server and scheduler behaviour.

Today each of these test classes declares its own ApiServer field. In a @Before method it calls TestApi.start(), swaps the computation scheduler for a fresh TestScheduler and the io scheduler for Schedulers.trampoline(). In an @After method it calls RxJavaPlugins.reset() and shuts the server down. Each class also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). These bodies are the same in every class. HomePagerFragmentTest differs only in declaring idle() as an instance method, not a static one.

I'm pulling this into an abstract ApiTestBase in com.torvavo.hong. It will own the setUp/tearDown pair, the server field, and a protected idle(). Each test then just extends it. I prefer a base class to a JUnit rule here because the tests call idle() unqualified everywhere, and inheriting it keeps every call site unchanged. The subclasses keep their @RunWith and @Config annotations. The base class should probably stay free of runner config so it doesn't fight those annotations. AllSchemeActivityTest and the others drop the imports for Looper, TestApi, JUnit Before/After, ApiServer and the Rx scheduler classes. They still use shadowOf for other things, so that static import stays.

One edge case: no subclass may define its own setUp() or tearDown() with the same names, or it would shadow the base methods and skip them silently. I need to check the other converted files for that. No new test is needed. The existing suites act as the check, and they should pass unchanged, which shows the server starts, the schedulers are swapped and RxJavaPlugins is reset as before.